The device-bind screens and presenters, this card presenter among them, still use the device class from the common devices package. The bind flow should share one scanned-device model from the comm library instead, so the bind list and bind screen pass around the same type.

This presenter card imports BleDevice from the common devices package, as do the bind view interface, the list adapter, the bind activity and the other presenters. The comm library gets its own BleDevice: a Serializable class with public fields such as mDeviceAddress, mDeviceName and mRssi. Two devices count as equal when their address matches, and a list sorts strongest signal first. I am swapping the import here rather than adding conversions between the two types, so the whole bind module moves over together. The settings tests still build the old class with a (mac, name) constructor and call getMac(), so the old class probably stays for now. I still need to check that every field and method this file uses on BleDevice exists in the new model.

While I am in this file I also tidy how deviceInfoCallback gets its timeout. Today the code builds the anonymous callback and then calls setTimeOut() on the variable as a separate statement. I want to chain setTimeOut() onto the anonymous class, but that only compiles if setTimeOut() returns the callback type. I need to confirm that before the callback is registered with BLEManager. Tests should cover a device passed through a bundle to the bind screen, address-based equality, and RSSI ordering.